The device cache is reached through many different names that do the same three things. Callers use get, read, load, getCache and getDeviceCache to read, put, save, write, putCache and setDeviceCache to store, and clear, clearDeviceCache or remove to drop. Every query site should read, store and drop its cached JSON string through one consistent set of calls, so the code is easier to follow and new callers cannot pick a different variant.

Right now this OSD query reads its cached entry with DeviceCache.get and stores the serialized response with DeviceCache.put, both under the QUERY_DEVICE_OSD key. On an exception that was not served from cache, it drops the entry with DeviceCache.clear. Other query sites do the same three things through differently named calls. Even remove is not used the same way everywhere: the defrost query passes a parameter named key, and here the parameter is businessType. I am settling on getString, putString and remove, with businessType as the named parameter. The String suffix makes it plain that entries are JSON strings, and remove already exists in one caller.

This file only needs call sites renamed. The arguments stay the same: deviceId, channelId, needUserId of false, and the same key. The control flow stays the same too: the empty-string check, the callback order and the servedFromCache guard are unchanged. Every other caller has to move over as well, and the DeviceCache API itself needs a look so the old names go away. A test should confirm that a value stored with putString comes back unchanged from getString, and that after remove getString returns an empty string.